When the overlay permission is missing, the media service still plays but quietly shows no player bar. Listeners get audio with no on-screen control, and nothing surfaces. Maintainers want the failure to be visible, not swallowed, so missing permissions get noticed and fixed.

Right now `onStartCommand` plays the chapter at the given position. If `GlobalListenAction.isStart` is false, it then tries `new BackgroundMusicViewUtils(this).showMediaContraller()` inside a try block. A `WindowManager.BadTokenException` is caught and logged with `Log.w`, and `isStart` is left false. So every later start retries the bar and fails quietly again, while audio keeps going with no control on screen. The login screen does the same thing: a `SecurityException` from `getDeviceId()` becomes an empty IMEI that is sent to `doLogin` as if it were valid. Both paths turn a missing permission into silent degraded behaviour.

I'll drop the catch so the exception reaches the caller. `isStart` is then set only after the bar is shown, as before. Once they are unused, the `Log` and `WindowManager` imports go. The important edge case is that a device without overlay permission will now fail in `onStartCommand` after `play` has already been called. The permission grant before this service starts still needs a look, and a test should pin down that the bar appears exactly once per process when permission is present.